The search UI state's default for jobSeenUiState still points at JobSeenPlaceholder.Instance. The job-seen type now has to be used directly as the default value. That reference no longer lines up with how the other screens' UI states set their job-seen default. Search should use the same default as the rest, so the modules agree and build together.

SearchUiState2 gives its jobSeenUiState field, typed JobSeenPlaceholder, the default JobSeenPlaceholder.Instance. Sibling UI states are being moved to one convention: SavedJobsUiState, JobsUiState, AppliedJobsUiState and JobsFeedForJobAlertUiState. Today they reach their default through different names (Instance, INSTANCE, Initial), and in some cases through the older JobSeenUiState type. Going forward each of them uses JobSeenPlaceholder itself as the value. That probably means JobSeenPlaceholder is meant to be a single object, with PartialState nested inside it. If so, a leftover ".Instance" on the search screen would stop compiling, or would at least be inconsistent.

I could keep an Instance alias on the placeholder for compatibility. I'd rather not, because the other states drop it, and one spelling across screens is clearer. The change here is a single default value; the field's type stays the same. What still needs a look is every other use of JobSeenPlaceholder.Instance in the search code, such as reducers or tests that build the default. A test should confirm that a default-constructed SearchUiState2 holds JobSeenPlaceholder as its jobSeenUiState.